Several network calls in CircleActivity each create an HTTP client and never release it. This happens whether the request succeeds, fails with an exception, or returns early. Connections and sockets pile up over repeated use of the circle screen. Each request should clean up its client once it is done, on every path.

Four request routines in CircleActivity follow the same shape. Each probably creates a client `hc`, runs the request inside a try block, and catches exceptions, including JSONException, printing the stack trace. The routine then falls through to return "faile". Nothing in these blocks shuts down `hc`'s connection manager. Any path that returns from inside the try, or ends in a caught exception, leaves the client's connections open. Nothing reclaims them until garbage collection, if it ever does.

I am adding a finally clause to each of the four try blocks that calls `hc.getConnectionManager().shutdown()`. A finally clause covers the success return, every catch branch and the fall-through in one place, so I don't have to repeat the shutdown before each return. Sharing a single client would be a larger redesign than this fix needs. I still need to check that `hc` is declared before each try and is never null there. Otherwise the finally clause would throw and hide the real result. I should also confirm the response body is fully read before the shutdown runs. A useful test counts open connections after many success and failure calls.